The enum type in app.backup that holds the search data source (its value texas selects Texas) is named MapRegion. It describes which data source a search runs against, not a region of the map. The name misleads anyone reading the search pane, the preferences and the map code. It should be renamed to match what it represents, everywhere it is used.

In the search pane, selectedPin is cast to MapRegion in two places: in the results branch, next to searchUi and the saved wells, and in the else branch, next to the SearchMode title. The same type appears as SearchPreferences.dataSource, in the StateUpdateLambda that resets the search when the source changes, in the camera callback that centres on Texas only for the texas value, and in WorkspaceContent. Some field names already say "dataSource" and "source", though others such as $wellsiteRepository and selectedPin do not, so the type name is the outlier where they do. I am renaming the type itself rather than adding an alias or a wrapper. The values stay the same, so only the type name changes.

In this file I swap the import and both casts, and fix the comment that says what selectedPin holds. The companion gets renamed with the type and reads DataSource.cachedSerializer. Its doc comment still says LeaseKind, which I should look at. The serializer keeps texas as the default on both the write and read sides, so a rename should not change stored preferences, though it is worth checking whether the serial name follows the class name. A test should round-trip SearchPreferences and check that a source change still resets the search.